Several wrapped fields in the Kotlin protobuf DSL, among them ApplicationState's tripId and chargingParkUuid, are declared with an unclear type name, com.google.protobuf.o8_2, where a string wrapper is meant. The DSL should use the standard protobuf StringValue type so callers can read and assign these fields naturally.

In ApplicationStateKt the tripId and the nested chargingParkUuid properties are typed com.google.protobuf.o8_2. Their getters and setters simply pass values through to _builder. The doc comments say an unset value reads as a default and that hasTripId or hasChargingParkUuid reports presence, so these are probably protobuf string wrappers. Other DSL files declare the same unclear name for string-wrapper fields and use m5_2, j5_2 and r_2 where Int64Value, Int32Value and BoolValue fit. I replace o8_2 with StringValue and add one import of com.google.protobuf.StringValue rather than writing the fully qualified name, which matches how the sibling files are being rewritten.

The getter and setter bodies and the has/clear semantics stay as they are. Only the declared type changes. Every other o8_2 use across the package has to move in step, including the OrNull extension properties, or it will probably not compile against the builder. A test should set and read tripId as a StringValue, and check that hasTripId is false until it is assigned.